The share test for the news article screen opens the share dialog by calling performClick on the title bar's right layout. No user does that. Users tap the "Share" word beside the right button. The test should check that this word reads "Share" and should tap it the way a finger would, so a broken or hidden word fails the test.

Right now shareTo calls performClick on R.id.titlebar_right_lay directly. That skips the touch path completely: the test still passes if the label is missing, says the wrong thing, or doesn't let the touch reach the clickable layout. The other title-bar tests are moving to a shared helper in TestHost. titleBarWord returns the TextView at child index 1 of the right layout, and tap sends a down and an up event at the view's centre through the decor view and then idles the looper. I'll use both here, so this test checks the same path a user's touch takes, just like the scanner help test does.

First I assert that the text is exactly "Share", then I tap it. After that the test reads ShadowDialog.getLatestDialog() as before, so the dialog has to be open by the time the tap returns. The idle inside tap should make sure of that. The rest of shareTo stays the same: it checks the four grid entries and picks the one at the given position. I'm rewording the comment to say the dialog opens with a tap on the word.